OfficersRepairTrigger still builds against the old InteractiveActor2 base class and reads the selection through the stale inventory field path. It should use the current interactive actor base and the current item-bar selection API, like the other battlefield NPC triggers, so the trigger compiles and keeps working.

Right now OfficersRepairTrigger extends InteractiveActor2. In onUse it checks game.getInventoryView().slot.selection.isUse() before it plays the hero script that walks to x 2600, turns right, shows the learn-lever-trick text and then unmoves idle. The other NPC actors in this package are moving to InteractiveActor, and the selection is now read as itemBar.selected, so this class has to follow or it no longer fits the shared base and inventory view. I make the minimal swap: change the superclass and point the use check at itemBar.selected.isUse(). I am not introducing a local helper for the selection check. The sibling classes each inline the same expression, and this one should stay consistent with them.

The behaviour has to stay exactly as it is now. Only plain Use triggers the script, and it still sets no story flag, so the trigger can be used repeatedly, as the comment says. The constructor call with CreatureType.officers_repair3 stays unchanged. Any other fields this class touches on the old base, such as layout or depth, probably need a look in case they were renamed to sprite. A test should check two things. Plain Use should run the script, and the trigger should still be usable after that. Using an item on it should do nothing.